Zone filtering in the pairing screens and control screens compares device types against bare integers such as 14, 5, 6 and 11. Readers can't tell which device each number means, and the same values are repeated in many places. The checks should read by device name and share one definition.

In WDSPairingGridFragment the zone list keeps only thermostat zones whose getDeviceType() is neither 14 nor 5. The comment above that check just restates the numbers. WDSPairingFragment has the same filter. The sensor pairing fragments drop type 14. SelectProfileFragment excludes 14 and 6. ControlFragment treats 6 as a timer and 11 as an HC stat. I'll introduce named constants in a shared DeviceTypes class under ui.constants: REMOTE_AIR_SENSOR for 14, WDS for 5, NEOPLUG for 6 and NEOSTATHC for 11. Every call site then uses those names and still compares the same int from getDeviceType().

The change is a pure rename. Each comparison, operator and branch stays exactly as it is, so filtering behaviour doesn't change. The constants must be int values equal to the old literals. Enums would force changes to getDeviceType() callers. The now-stale comments mentioning 14 and 5 probably deserve a look too. A test should pin down that each constant equals its old number, and that the WDS grid filter still keeps ordinary thermostats while excluding types 14 and 5 and non-thermostat zones.